The activity edit screen has fallen out of step with the activity form it drives. The form's properties and methods now go by different names and shapes, and the screen still uses the old ones, so it no longer builds. The screen must behave exactly as before: prefill from the route's category, restore a cached draft (flagging a failed restore), gate saving on pending field errors, edit the title, warn on unit renames involving quantity units, and show the last save error. The draft-save and unit-change helpers elsewhere need the same update.

EditScreen builds an ActivityForm inside a remember block using named arguments such as type, existing, draft and initialEffectiveFrom. It then works with the form through several members. desc receives the route's categoryId. validErr collects field errors, and fill restores a cached draft into it. ctx gets reassigned on every recomposition. title() and updateTitle feed the title row. unitLabel() and unit drive the rename warning, and saveError holds the last save failure. The form now exposes these under different names, so each of those uses has to move. The draft-save and unit-change helpers have the same problem with recordType, count, bindingSource and setError.

I am mapping every old member to its counterpart one by one and keeping the screen's logic as it is. desc becomes location.value. validErr becomes previewRows, and fill becomes collectFields. ctx becomes source. title() becomes getTitle(), and updateTitle becomes a direct write to title.value. unitLabel() becomes getNotes2(), and unit becomes status. saveError becomes makeupMessage. Several of the new names are unclear for what they hold; previewRows holding errors and getNotes2 returning a unit label both read oddly. I am rewording the nearby comment so it names collectFields and previewRows, which keeps it accurate. Renaming the members back is a bigger and riskier change than adapting this call site, so I am not doing that here.

I am switching the constructor call to positional arguments. The old parameter labels no longer line up with the form's declaration, so the named form would not compile. The cost is that the order now carries the meaning. I still need to check against the declaration that route.prefill really lands in the draft slot and route.initialDate in the effective-from slot, and the same for bindingForForm, reviewAid and ctx at the end. Swapping two same-typed arguments would compile silently.

The draft restore needs care. collectFields takes the cached values wrapped in a LinkedHashMap copy of hScope.toMap(), probably because it expects that concrete type or a mutable map. The clear-then-collect order has to stay, so that after the call previewRows holds only errors from this restore. The onFailure branch must still append "draft". canSave is derived from previewRows being empty, so any leftover entry would wrongly block saving. The rename warning's condition must keep trimming both labels and still fire when either the form's kind, now read from status, or today's stored kind is QTY. The save-error line should still overwrite errorMessage only when makeupMessage is non-null.

In the other file, recordType becomes selectedOption, count becomes count2, bindingSource becomes bindingRecord, and setError becomes setErrorMessage. Those helpers keep their conditions as they are. I should also search the project for any remaining references to the old names, for example in DraftRestoreCoroutine or ResetCoroutine, which take the form. That needs a look rather than an assumption.

A test should pin down the behaviour rather than the names. Creating a new activity with a categoryId should land it in location. A cached draft whose restore throws should leave previewRows containing "draft" and saving disabled. A clean restore should leave previewRows empty. Editing the title should update the form. Changing a unit label on an existing QTY activity should show the warning, while a whitespace-only difference should not. Setting makeupMessage should replace the validation message shown in the save bar.